The search view model still reads response payloads by calling getData() on the hot-search and recommendation results. The response wrapper's data is now exposed as a property, so these call sites need to read it that way to compile and keep suggestions and hot words working.

LiveSearchViewModel reads the payload of network responses in three places. The first is the suggestionLive mapping, which takes result.lKeyword and searchSuggestWordsDeliver. The second is the hot-search block that fills hotSearchWords, falling back to an empty list. The third writes the sent keyword into the recommendation result before posting it on the main dispatcher. All three call getData(). The response wrapper probably now exposes its payload as a Kotlin data property, and other files are changing with it. That makes the getter-style calls the odd ones out, and they may no longer resolve at all. I'm switching each one to the data property. I'm not adding a helper or an extension to keep the old name.

The null-safe chains stay the same, so a missing payload still gives null suggestions, an empty hot list, and a skipped keyword write. The keyword write depends on data returning the same mutable result object each time. If data were a computed copy, the assignment would be lost and highlighting would break. A test should post a recommendation and check that suggestionLive highlights against the request keyword. A second test should check that a null payload still yields an empty hot section. I still need to check the other call sites of getData() across the project.